The exec method of bcibin_getSFVec3f_5 declares two locals, a float array p and an EventOutSFVec3f eventout, that are set to null and never read. The real event-out value sits under the terse name eo. The method should read cleanly, with no dead declarations, and behave exactly as it does now.

Right now exec opens with final float p[] = null and final EventOutSFVec3f eventout = null. Neither is used again. The actual work goes through a second local, eo, which holds the event out cast from node.getEventOut(field_name), and r[] = eo.getValue(). After that, r[0] and r[1] are unified with arg3 and arg4, and, per the comment, a third float goes to arg5. The unused placeholders are noise, and the one named for what the method handles is the one left idle.

I will drop both null locals and rename eo to eventout, which frees that name. The cast, the getValue call and the unifications stay the same, so a field of the wrong type still fails the cast and is caught as before. Only local names change, so nothing outside this method needs updating. A test only needs to confirm the existing behaviour: an SFVec3f field binds its three floats to arguments 3 to 5, and a field of another type still lands in the catch.